On the settings screen, confirming the logout dialog does nothing: the confirm handler only reads a string. When a result code arrives, the stored login info is cleared but the user stays where they are instead of being taken to log in. Clearing the device cache also reloads the device status, which belongs to the logout flow instead. Logout should end the session and show the log-in screen. Clearing the cache should only reset the data.

Today `showLogoutConfirm` builds its dialog with `asConfirm`, and its `onConfirm` only fetches the `personalcenter_login_out` string, so confirming has no effect. The `resultCode` observer calls `UserManager.clearLoginInfo()` for any value, which removes credentials but does not leave the screen. Separately, the clear-cache popup's `onConfirm` clears the current device's cache through `BleUtils`, resets the synced and uploaded indexes to 0, and then calls `viewModel.loadDeviceStatus()`. I want the logout confirm to start the request with `viewModel.loadDeviceStatus()`, which probably ends in a `resultCode` update. The observer then calls `UserManager.logout()` so the session ends and log-in opens, whatever the code's value. The clear-cache handler stops reloading status and keeps only the cache clear and the two index resets. I am updating its comment, which no longer claims that order matters for a reload.

The dialog builder's method names are changing across the project: other view models move to `asCustom`, and this confirm dialog moves to `setContent` with the same arguments. I still need to check that `logout()` exists on `UserManager` and covers what `clearLoginInfo()` did. The clear-cache path still assumes a device entity is present. A test should confirm three things: confirming logout triggers the status load, any emitted result code leads to logout, and clearing the cache resets both indexes without a status reload.